The grab-rent activity countdown on the home list ticks wrongly. It drops a second every time a row is bound, not once per real second, so scrolling, refreshing or any other rebind makes it jump ahead. Calling start() twice makes it run at double speed. The countdown should move down by exactly one second per second, whatever the list is doing.

Right now getView in GrabRentAdapter subtracts one from the item's start value every time it binds a row. The one-second runnable only calls notifyDataSetChanged, so the countdown moves because rows get rebound, not because time passes. Every other rebind also burns a second: a refresh, scrolling, a layout pass. Rows that are off screen don't tick at all. start() also calls runnable.run() without clearing anything already posted, so a second call adds a second chain and the rows count down twice per second.

The fix is to move the decrement out of binding and into the ticker. Each run loops over getList(), lowers every item's start by one, then notifies. Binding then only reads the value, as it should. Items that aren't visible keep counting too. In start(), I remove any pending callbacks for runnable before running it, so a repeated call replaces the chain instead of adding one. The first tick still runs right away on the calling thread. MyAppointmentAdapter has the same bind-time decrement of expired, so it needs the same change.

A test should read the remaining seconds from a countdown row and advance one second. It should check the value drops by exactly one. It should do the same after a pull-to-refresh, which probably calls start() again, to show the rate stays at one per second.